The remote app has no simple persistent key-value store set up at startup, so other parts of the app cannot save and read small values across restarts. The storage should be ready in the main process before any code that depends on it runs.

Right now, the main-process branch of RemoteApp's startup runs initCrashlytics, then Fresco.initialize, then registers the ConnectionManager lifecycle callbacks and calls RemoteManager.getInstance().init. Nothing there initializes Hawk, the key-value storage library that other changes probably start using. Hawk needs a context and has to be initialized once before any get or put call, or it fails. So I add Hawk.init(this).build() inside the ProcessUtils.isMainProcess check, after Crashlytics so a failure there still gets reported, and before RemoteManager.init and the lifecycle callbacks, since those are the likeliest to read stored values early. I also add the import.

I keep it inside the main-process guard like the other initializers. Secondary processes never get Hawk set up, so any code running there must not call it, and I still need to check whether anything does. The library dependency also has to be declared in the build file. A test should confirm that a value written through Hawk after startup can be read back, including after the process restarts.